In the exchange record screen, the start-date and end-date pickers pass their callback through a local variable and a parameter called `listenerStatus`. The name suggests a status listener, but the object is really the handler run when the user picks a date in the date/time picker dialog. Anyone reading `showStartDateDialog`, `showEndDateDialog` or `showTimePicker` is misled about what the callback does. The callback should carry a name that says it is the time-set handler, so the code reads clearly. Behaviour should not change.

Right now `showStartDateDialog` and `showEndDateDialog` each build a `DateTimePickerDialog.OnTimeSetListener` lambda. When the dialog reports a selection, the lambda writes the chosen day, month and year into the start or end fields. It also sets the text of `binding.btnStartTime` or `binding.btnEndTime` and calls `changeDate(34)`. Each lambda is stored in a local named `listenerStatus` and passed to `showTimePicker`. That function takes a parameter also named `listenerStatus`, builds the dialog with it, sets the date, hides the time part and shows the dialog. Nothing in these functions deals with a status, so the name is just a poor description of an `OnTimeSetListener`.

I'm renaming both locals and the `showTimePicker` parameter to `onTimeSetListener`, which matches the interface name and its callback role. I considered renaming the listener type or splitting the start and end handlers further, but that is outside this scope. The type belongs to the dialog class, and the two lambdas already live in clearly named functions. The name `onTimeSetListener` fits because the same helper serves both the start and end pickers, so a more specific name like "startListener" would be wrong for the parameter. The odd `changeDate(34)` argument and the `FORMAT` constant stay as they are.

All three names are private to these functions, and the parameter is only ever passed by position. So no caller elsewhere should break, though I'll still run a quick search for named-argument uses of `listenerStatus` to be sure. A pure rename needs no new test. A manual check that picking a start and end date still updates both buttons and triggers the record refresh is enough.